The image loader helper calls Glide through one-letter names (`i.c(...)`, `.a(url)`, `.c(...)`, `.i(...)`, `target.c`, `target.j`) instead of the library's public API. The code is nearly unreadable. Nobody can tell which call sets the placeholder, the error image, the crop or the cache strategy, and it probably does not build against the published Glide dependency. The image popup has the same problem. I want every loader written against Glide's real, documented API. Each loader must keep exactly its current behaviour: same drawables, crops, sizes, cache strategies and contexts. That way the code can be maintained and compiled normally.

Every static method in `ImageLoader` builds a Glide request through names whose meaning is unclear from the code alone. Examples are `i.c(context)`, `.a(url)`, `.c(R.drawable.app_default)`, `.i(...)`, `.a()` and `.a(imageView)`. The custom ImageView targets subclass `com.bumptech.glide.request.target.c` and override `a(Bitmap)`. Several public signatures take a `j<Bitmap>`. Reading the comments next to the calls, and working out which builder each call sits on, gives the mapping. The entry point is `Glide.with`, then `load`. The int-taking `c` is `placeholder` and `i` is `error`. The bare `a()` is `centerCrop`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(view)` is `into`.

Once `g()` switches the builder to bitmap mode it becomes `asBitmap`, and the same letters then mean different methods. On that builder, `b` and `d` with an int are `placeholder` and `error`. With a drawable argument, `a` and `c` are `placeholder` and `error`. A bare `d()` is `centerCrop`, and `a(w, h)` is `override`.

The same letter therefore means different methods depending on the builder's type and the argument type, so I cannot rename by pattern. I have to resolve each call in its own chain:
- `c(size, size)` on the drawable builder in `loadThumbnail` is `override`. In `loadThumbnailTarget` the same role is played by `a(size, size)` after `asBitmap`.
- `d(100, 100)` followed by `.get()` in `loadBitmap` is the blocking `into(width, height)` future, not an override.
- `h()` is `dontAnimate`, and `a(true)` is `skipMemoryCache(true)`.
- The target classes become `BitmapImageViewTarget` and `SimpleTarget`, the override becomes `setResource`, and the transform array type becomes `BitmapTransformation[]`.

The `@Override` annotations help here. If I name the overridden method wrongly, compilation fails instead of silently adding a method that is never called.

I rename only and keep every behavioural quirk exactly as it is, because the goal is readability and a normal build. Some loaders differ in small ways: the first loader uses the application context only in its empty-view branch. `loadVideoCover` uses it only in the non-empty branch and places `centerCrop` after the cache strategy. `loadBitmapResult` alone uses `DiskCacheStrategy.RESULT`. The passed `placeholderId` serves as the error drawable in `loadImageWithPlaceholder`. Unifying these would be tempting, but it would change what users see, so I leave them.

Call order is preserved, so chains like `error` before `placeholder` in `loadThumbnail` stay as written. The inline comments that refer to `.c(...)`, `.a()` and `.i(...)` need rewording to the real method names, or they will point at calls that no longer exist.

Outside this class, the popup that shows image pages mixes `Glide.c(...)` and letter calls with `load` and `into`, so it gets the same treatment. Changing the public signatures of `loadThumbnailTarget`, `loadBitmapTo`, `loadBitmapResult` and `loadBitmapSized` to `BitmapImageViewTarget` and `SimpleTarget<Bitmap>` means their callers probably construct targets under the old type names. Those callers still need a look and an update. `GlideRoundTransform` is passed where a `BitmapTransformation` is expected, so I should confirm it extends that class.

For verification, the first bar is that the module compiles against the declared Glide dependency. Beyond that, a test should check each loader's configuration:
- The placeholder and error resources for every loader.
- Whether `centerCrop` is applied in the empty and non-empty branches.
- The cache strategy: ALL in general, RESULT in `loadBitmapResult`.
- The fixed sizes: 256x144, 100x100, and the 90dp thumbnail size.
- The memory-cache skip on local files.

The blocking `loadBitmap` should still return null when interrupted or when execution fails. In `loadThumbnail` and `loadLocalImage`, a null file path should still be caught and load nothing.